Two things in BottomSheetLayout misbehave. Calling withTitle on a sheet built from a layout resource, before the view is inflated, does not produce a title. It fails or does nothing useful, because there is no view yet and possibly no context. Also, setTransparentBackground never affects the dialog theme, so transparent sheets still use the default style. Both should work regardless of when they are called before showing.

Today withTitle immediately creates a TextView with the stored context and attaches it to the view. When the sheet was configured only with a layoutRes, the view stays null until onCreateView inflates it. The title can't be attached then, and context may also be null, so the call is unsafe. My fix is to defer. When view is null, I stash the title in a field and return this so the builder chain still works. Right after inflation in onCreateView, I replay it through withTitle, clearing the field first so it can't recurse or apply twice. It runs before onBindView, so binders see the title in place. When the view exists but context wasn't set, I take the context from view.getContext(). Deferring is simpler than inflating early, which would need a LayoutInflater and container the builder doesn't have.

For transparency, getTheme always returns CustomBottomSheetDialog. The flag is already read in onCreate and the show listener, but the theme itself never changes. I make getTheme return TranspBottomSeet when setTransparent is set, and update the doc comment to list getTheme among the readers. A test should check that a title set before inflation appears exactly once after onCreateView. It should also check that getTheme follows the flag.